The joystick and drag code passes haptic feedback around as the opaque types t0.a_2 and t0.b_2 and triggers it with a bare a(code) call. That is hard to read and to test. Handlers and tests should use a clearly named haptic type instead.

Right now the drag handlers (DragStartAction, DragChangeHandler, PurchaseSheetLambda) keep their haptic helper as t0.a_2. They cast it to t0.b_2 and call a(9) or a(0). The test in CanvasToolsTest builds that helper with t0.b_2 wrapped around an anonymous HapticFeedback. The meaning of these names is unclear, so the handler signatures say nothing about what they need. I'll change the fields and constructors to take Compose's HapticFeedback. Where an integer code is still played, I'll cast to a named wrapper, HapticFeedbackBox in package platform, and call performHapticFeedback(code). That keeps the numeric codes 9 and 0 exactly as they are. In the Kotlin DragStartHandler I can call the standard performHapticFeedback(HapticFeedbackType.LongPress) directly.

The casts still assume the box is what gets passed in. A plain HapticFeedback would fail with a cast error, so callers and anything that constructs these handlers probably need a check. The test only has to switch its construction to HapticFeedbackBox wrapping the no-op HapticFeedback. Its assertions stay the same: the drag flag is set at start, and the knob recentres and reports (0, 0) only when reset-on-release is on.